The class in unnamed that represents the map centre and zoom is called CameraPosition, but MapModel.getPosition reports a map-pixel point (pointX, pointY) and zoom, not a camera. Rename it to MapPosition so the name matches what callers read from it. Every user, including the focus point in UserPointOverlay, should keep working unchanged.

UserPointOverlay holds its focus point as a CameraPosition in a field, a getter and a setter. The setter also records focusTime. In the download path, when a focus point exists, the code compares it against the corners from getBoundingRectXY(false). The value comes from MapModel.getPosition, which fills x, y and zoom from native code into the unnamed type. Since that type is being renamed, every declaration that names it has to follow. Keeping a CameraPosition subclass or alias would leave two names for one thing, so I am doing a plain rename with the same fields and the same constructor order.

In this overlay that means changing the field, the local variable in the focus check, and the signatures of getFocusPoint and setFocusPoint. Logic and focusTime handling stay as they are. Callers of setFocusPoint elsewhere, and the imports in each file, still need a check. The same goes for SearchController, WidgetOverlay, LabelsOverlay and the other users of getPosition. A test should confirm that setting a focus point round-trips through getFocusPoint and still updates focusTime. It should also confirm that the edge-inclusive bounds check behaves as before.